On the car selection list, scrolling to the bottom of search results loads the next page of the full, unfiltered list. The user then sees unrelated cars appended to their filtered results. Pagination should stay within the current search until the user pulls to refresh. The list should also show the empty-state view when there is nothing to display.

The activity has two fetch paths. getData loads the plain list and is used by refresh(). getDatas loads filtered results and is called from the search handler after it resets mPage to 1 and disables load more. The load-more callback sets isRefresh to false and, after a short delay, always calls getData. Nothing records which mode the list is in, so paging forward after a search pulls the next page of the unfiltered list. isRefresh only decides whether showResult replaces or appends, so it can't tell the two modes apart.

I'll add a boolean, isSearch. It is set to true in the search path before getDatas and reset to false inside refresh's delayed runnable before getData. The load-more runnable then calls whichever method matches the flag. Reusing mPage works for both, since search already resets it. I'll also attach the existing emptyView to the adapter where the listeners are set up, because a search with no matches otherwise shows a blank list. A test should run a search, trigger load more, and check that the filtered request is what fires. After a pull-to-refresh, load more should go back to the plain request.